The shared button composable has had its parameters renamed: the colour that goes with a tone is now passed as `toneColor` instead of `backgroundColor`, and the icon is passed as `drawable` instead of `icon`. The login screen in EpicIDContainer still calls the button with the old names, so it no longer builds. It should use the new names and keep looking and behaving exactly as it does today.

EpicIDContainer calls the shared button in two places. The main login button passes `backgroundColor` as `epicRedColor` when `loginMode == LoginMode.EpicID && loginButtonEnabled`, and otherwise passes the branded LOGIN_BUTTON_COLOR. It passes `icon` as `passkeyIcon` only while a passkey is being verified in `LoginMode.OneField`. The secondary passkey button passes `backgroundColor = epicRedColor` and `icon = passkeyIcon`. The button component has been changed in another file to take `toneColor` and `drawable`, so these named arguments no longer resolve. I just rename them and leave every value and condition alone.

"toneColor" fits how the value is used. For the secondary button it is the same red as `textColor`, so it probably colours the outline or tint for the custom tone rather than filling the background. I keep the expressions exactly as they are: the conditional colour, the `ButtonTone.CUSTOM` vs `POSITIVE` switch, and the nullable icon. That way nothing changes visually. I still need to check two things: that `drawable` accepts the same type as `passkeyIcon`, and that other call sites of the button across the project get the same rename. A screenshot or UI test should confirm that the Epic red primary button, the secondary passkey button, and the passkey icon during verification all render as before.